There is no test that a highlight still shows while a second translation is being compared, or after a restart where the compared text is loaded again. Loading that compared text at start has failed before. I want a user-driven check that the highlight is drawn and that nothing throws.

MarksJobTest already has the helpers such a check needs. draw renders the activity's decor view into a bitmap, yellowPixels counts yellow pixels in it, and drawnStartingWith finds a drawn text by its opening words. All three are private static, so CompareJobTest cannot use them. The new test long-presses a verse, picks the yellow swatch, starts comparing with KJV, restarts, and then counts yellow pixels. For that it needs these exact helpers. Copying them would split the pixel logic across two files, so I drop private and leave them package-visible. Both tests live in the same package, and nothing else about the helpers changes.

The compare test should pin down two things: that more than 500 yellow pixels appear on the second start with KJV loaded, and that no uncaught exception reaches the thread handler. A failure on a background load would otherwise slip past the assertions. The handler must be put back in a finally block so it does not leak into other tests.